The superclass dispatch helper `ipc$super` in PictureSelectorActivity names its parameters `str` and `objArr`, which says nothing about their role. They should carry names that show they are the requested method name and its arguments, so the helper is easier to read and maintain.

Right now `ipc$super` takes the activity, a `String str` and `Object... objArr`. Its doc comment says no superclass call is routed here. It ignores the arguments and always throws an `InstantReloadException`. The exception message is built by `String.format` from `str`, from `str.hashCode()` and from the class path string. The generic names force a reader to work out that `str` is the method name being looked up and `objArr` is the call's argument list. That is the only problem here. The behaviour itself is fine.

I am renaming them to `methodName` and `args` and updating the two uses of `str` inside the format call. I am leaving the signature's types, the throws clause, the format string and the path string unchanged, so callers and the message text stay exactly as they are. Because Java callers bind by position, nothing else needs to change. A test only needs to confirm that an unknown name still throws with the same message and hashcode.